The login popup still talks to the page manager through an older set of calls. Each page uses its own name for the busy overlay: progress indicator, loading indicator, activity indicator or progress view. Navigation events are fired immediately, and errors are shown through a generic error method. The other account pages are moving to one shared way of navigating, blocking the screen while busy, and reporting errors. The login popup should follow the same conventions. Its flows must not change: skip, email login, Facebook login, Twitter login, the load-settings dialog, and registering a new account.

Today the popup drives everything through the page manager. The skip link and every login outcome call performAction with skipEvent, successLoginEvent, registerWithSocialEvent or needEnterEmailEvent. The email button uses performActionWithResult and fires successLoginEvent only when the returned value is non-null. Network work is bracketed by getProgressIndicator().show() and hide(). Failures from the user manager or the social helpers go to showError. Sibling pages do the same things under other names, such as getLoadingIndicator, getActivityIndicator, getProgressView, performActionWithCompletion and showMessage. That is the inconsistency being removed.

The target vocabulary is the one the other account pages are moving to. Navigation goes through postAction. The result-bearing email flow uses postActionWithCallback. The busy state is getLockView().showWithoutMessage() paired with getLockView().hide(). Errors go to logHWError. I am doing a mechanical one-for-one swap rather than restructuring the flows. The callbacks sit deep inside network and dialog listeners, and rewriting them would risk changing which event fires in which branch. Posting the action, rather than performing it in place, probably defers navigation until the current callback unwinds. That seems a better fit here, because several of these events are fired from inside an alert dialog's click handler or a completion block. The lock view is shown without a message to keep the plain spinner-style overlay the old indicator gave.

The branch logic has to survive exactly. In finishLogin, a successful login hides the lock view first. Then it either posts registerWithSocialEvent straight away, or shows the two-button dialog. Both dialog buttons end in registerWithSocialEvent and the done toast, and only the "not load" choice first runs loadDefaultUserDataToCurrentUser2. On error code 5203 the page registers instead. The register callback hides the lock view on both outcomes. On success it then loads default data and posts needEnterEmailEvent if the email is invalid, or successLoginEvent plus the toast if it is valid. The email button keeps its null check, so a null result still leaves the popup open.

Some edge cases need care. postResumeVisualization and loginWithTwitter hide the lock view before checking the helper's error, and finishLogin shows it again for the login request. So the show/hide pairs must stay balanced across that hand-off. If the lock view counts nested shows rather than acting as a simple flag, that needs a look. A leftover show would leave the screen blocked. The toast calls already use showToast, so they stay as they are.

Other code has to move in step. The page manager needs postAction, postActionWithCallback, getLockView and logHWError, and the sibling pages are being switched alongside this one. The old methods are probably removed or deprecated once every caller is migrated, so I should search for any remaining performAction or getProgressIndicator callers elsewhere. I also need to confirm that logHWError still surfaces the error to the user the way showError did. The comments at these call sites say the error is displayed.

A test should pin down the following. The skip link posts skipEvent. The email flow posts successLoginEvent only for a non-null result. Each social login shows and hides the lock view once around the helper call and again around the login request. Both dialog buttons post registerWithSocialEvent and show the toast. The 5203 path posts needEnterEmailEvent or successLoginEvent depending on the email's validity. Helper, login and register errors reach logHWError.